The feed subscribers, PoliticsSubscriber among them, cast the news DAO to NewsDao every time they prune stale rows or check for cached news. These casts are noise that makes the code harder to read. The calls should be written directly on the DAO, with behaviour unchanged.

In onSuccess, PoliticsSubscriber saves the list through viewModel.saveNews. It then calls deletePoliticsNewsExcept(ids) on the DAO it gets from NewsViewModel.getDatabase(...).getNewsDao(), and then handle.done(). In onError it checks viewModel.newsDao.politicsNews(). If that is null it posts failedLabel, and otherwise refreshFailedLabel. Both DAO accesses are wrapped in an explicit (NewsDao) cast, and the cast is the only reason the NewsDao import exists. I'll drop both casts and the import, leaving the calls, their order and the status logic exactly as they are. The same pattern appears in the other feed subscribers, so they get the same cleanup.

This only compiles if getNewsDao() and the newsDao field are already typed as NewsDao, or as something that exposes these methods. I still need to confirm that in the database and view model classes. If they turn out to be raw or Object-typed, those declarations need tightening first, rather than keeping the cast. A test should show that pruning still goes to deletePoliticsNewsExcept with the response ids, and that onError still picks the label from whether politicsNews() is null.